When a server answers with an error status such as 503, the HTTP stack should still hand back a normal response carrying that status code and body, so callers can tell "busy" from a network failure. A response with no body, such as 204 No Content, should yield an empty byte array.

In HttpUrlConnectionStack, the IOException handler builds its log message by calling conn.getResponseCode(). That call can itself throw. If it does, the error raised inside the catch block replaces the original exception, and the logging step ends up deciding what the caller sees. I am dropping the status code from that message and logging only the URL and header fields. The handler then only logs and rethrows the original exception. For a status of 400 or above, HttpURLConnection probably raises on the normal input stream. So I still need to check that the stack reads the error stream for such statuses and returns a response rather than ending up in this catch.

Related to that, HttpResponseWrapper may see a response with no entity at all. A 204 built as a bare BasicHttpResponse probably has none, and getBytes() should give a zero-length array rather than null or an exception. The tests should pin down three things. A stubbed 503 with body "busy" comes back from performRequest with status 503 and exactly that body. The earlier 201 POST assertions still hold. Wrapping a 204 BasicHttpResponse gives getBytes() with length 0.